The club matches screen no longer builds against the current shared code. The league and season popup windows have a different listener API from what this fragment calls. The match bean's bottom-line flag and the base fragment's root view are now accessed another way. The sibling player screens are being updated to the same APIs, and this fragment needs to follow so the module compiles again. Its behaviour must not change: grouping rows by competition, hiding the bottom line before a group's closing row, and reacting to league and season picks should all work as before.

This fragment wires up the competition header in `initCompetitionsLayout` by calling `getRoot().findViewById` for each view. It builds the grouped match list in two places, and in both it marks `rMatchList[i - 1]` with `setBottomLineHidFlag(true)` when the next match belongs to a different competition. It opens `mLeaguePopupWindow` and `mLeagueTimeWindow` from `onClick`, and each time it registers a handler through a method named `setOnItemSelectedListener`. The handler is set on every open and replaces the previous one.

The problem is that these calls no longer match the types they target. The player stats and player matches fragments are being moved to `setListener` on the league popup, `setOnSeasonSelectListener` and `setSeasons` on the season popup, and `isSelected` on the league bean. That suggests the shared popup classes and beans now expose a different surface. The root view is probably reached as the `root` property, as the club web base fragment already does. The bottom-line flag is probably a plain Kotlin property now, so the Java-style setter call fails to resolve.

I am keeping this to call-site renames and not adding adapter methods on the popup windows under the old names. The two sibling player fragments are being moved to the new names, so shims would leave two ways to do the same thing. I am also not redoing the grouping logic. The index arithmetic, including the write to `i - 1`, stays exactly as it is, so only the mechanism of setting the flag changes. The listener lambdas keep their two-argument shape, casting `o` to `ScLeaguesBean` or `ScSeasonBean` and using `pos`. I still need to check that `setListener` and `setOnSeasonSelectListener` pass the item and position in that same order, or those casts will break at runtime.

Other things to check in this file: whether it calls `setData` on the season window elsewhere, which the sibling fragments now replace with `setSeasons`. Whether it sets a dismiss listener with a bare lambda, which the siblings now wrap in `PopupWindow.OnDismissListener`. Whether it mutates competition lists that may now be read-only `List` types. Whether it reads a `selected` field that has become `isSelected`. Any of these would fail to compile the same way.

Checks should confirm a few things. In a grouped list, the row two before a competition change still hides its bottom line, and the closing row still has type 2. Picking a league still updates the header text and logo, with the fixed icon for position 0, which is the synthetic all-leagues entry. Picking a season still writes `bean.year` into `mTvCompetitionTime` and calls `selectSeason`. Reopening either popup must leave only the latest handler active.